BrightnessUtils uses bare literals for system settings: a raw 0 as the default screen brightness mode, and the string "screen_brightness" for the brightness key and URI. Readers have to know what these values mean. The code should name the platform settings it depends on.

In getScreenMode the default before the settings read is 0. That is the value of manual mode, but the code does not say so. If the read throws, the method returns that default, so the meaning matters. In saveBrightness1 the key "screen_brightness" is written out twice, once for getUriFor and once for putInt. A typo in either place would break the write or the observer notification with no error. I am switching to Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and Settings.System.SCREEN_BRIGHTNESS. These are the framework's own constants, so behaviour is unchanged and no local copies are needed. The related cleanup elsewhere, for TTS queue mode, key codes and prefs names, follows the same idea.

The comment about notifying observers should name the constant, not the raw string. The note that exceptions are not caught here stays true. A test should check that getScreenMode returns manual mode when the read fails. It should also check that saveBrightness1 writes the level and notifies on the brightness URI.